The graphic adapter no longer builds against the current image loader view and dialog builder. The view's event listener is now exposed as a Kotlin property, and the dialog builder now needs a type argument. The adapter and the other callers need updating so they compile again. Photo load success and failure reporting and the delete-photo confirmation dialog must behave exactly as before.

Today `GraphicAdapter` attaches an `XmImageLoaderView.EventListener` to `ivContent` through `setEventListener(...)`. Inside `onSuccess` and `onFailure` it sets the listener back to null before forwarding the position and uri to `mOnItemClickListener`. `startDiscuss` builds a plain `DialogBuilder(mContext)`. The view probably now has an `eventListener` property, and `DialogBuilder` probably has a self-referencing type parameter. That would make type inference fail on the bare constructor and make the setter call the wrong idiom. The simplest fix is to assign `ivContent.eventListener` directly. For the dialog, I'll give `DialogBuilder<DialogBuilder<*>>` explicitly, because nothing in this call chain needs a more specific self type.

The detach-on-first-result behaviour has to stay. Assigning null inside both callbacks keeps it, so later loads into the same view still report nothing. Wrapping the object expression in parentheses does not affect behaviour. The same edit is needed wherever the listener is set or cleared: the other `GraphicAdapter`, `LargeImagePreviewBuilder`, `GraphicBottomDlg` and `ImageEventListener`. I also need to search for any remaining `setEventListener` callers. Beyond a clean compile, a check should confirm that a success or failure fires the adapter callback once with the right position and uri, and that the delete dialog still shows its message and cancel button.